In the keyboard toolbar, the free-message counter still asks the old premium manager whether the user is premium, and reaches the toolbar's views under an outdated binding name. The rest of the app now uses one app-level purchase check, so the counter should follow it. Premium users should see no counter or gift icon; everyone else sees the remaining count.

In ActionLambda, branch 4 casts the payload to KeyboardToolbarView. If PremiumManager.getInstance().isPremium() is true, it hides tvCountOfFreeMessage and ivGift through view.binding. Otherwise it sets the counter text to the remaining count, clamped at zero, so a stored -2 shows as 0. Other places have moved to App.instance.isAppReady() as the premium check, including image generation and the home screens' isPremium helper. This branch is left asking a second source, which can disagree with the rest. I could keep PremiumManager as a thin wrapper, but one check in one place is simpler. So I import App and call App.instance.isAppReady() here.

The toolbar's views are now reached through toolbarBinding, which carries tvCountOfFreeMessage and ivGift under those names. I still need to confirm that KeyboardToolbarView exposes toolbarBinding, and check whether anything else uses the dropped PremiumManager import. The clamping and the trailing Unit stay as they are. A test should check two cases: the ready state hides both views and leaves the text alone, and the not-ready state shows the count clamped at zero.